AppRater has small code-quality problems that linters flag. The first-launch timestamp is read into a boxed Long, though the preference value is a primitive. The two launch-count checks also open a preferences editor that they never use. Clean these up without changing behaviour.

In the launch-tracking method, `date_firstLaunch` is declared as a `Long`, while `prefs.getLong` returns a primitive. The value is autoboxed and then compared with `== 0`, which unboxes it again. That works, but it allocates for nothing. It also invites a future reader to swap in `equals` or a null check by mistake. Using a primitive `long` matches the API and keeps the "0 means never recorded" check a plain numeric comparison.

`isFirstTime` and `isFirstWeek` each call `prefs.edit()` and keep the result in `editor`, yet neither method writes or commits anything. They only read `launch_count`, add one, and compare it with 2 and 4. The unused editor is dead code and hints at a write that never happens, so I delete it. Both methods keep returning the same results. No test should see any difference. At most I'd check that the first-launch date is still recorded only once.